The permalink and photo picker code refers to Android resources through separate flattened classes such as `com.facebook.R$color`, `R$dimen` and `R$layout`, each imported on its own. This is not how Android projects normally name resources. Anyone reading or editing these fragments has to handle a long, unusual import block, and the references look nothing like the usual `R.layout.x` form. I want the permalink list adapter, the permalink fragment and the photo picker row factory to use the standard `R` class with nested access. The same layouts, dimensions and colors should resolve as before, with no change in behavior.

Right now this adapter imports `com.facebook.R$color`, `R$dimen` and `R$layout` as if they were top-level classes. It uses them for three things: inflating `permalink_suggestion_header`, sizing the footer from `permalink_fab_affordance` when the folder is normal, and picking a background of either `permalink_suggestion_card_bg` or `permalink_background`. The color choice depends on whether the previous row is a `SUGGESTION_CARD_ROW`. None of that logic needs to change. Only the way the resource class is named does. `R$color` is the binary name of the nested class `R.color`, so in Java source the usual form is to import `com.facebook.R` and write `R.color.x`. That form is also what tooling and other contributors expect.

I could add one nested import per type (for example `com.facebook.R.color`) and write `color.permalink_background`. That hides where the identifiers come from, and bare names like `color`, `id` and `string` read badly. A single `import com.facebook.R` is shorter and conventional, so I'll use it everywhere. In this file that means replacing the three imports and each `R$` reference, with every identifier kept exactly as it is. The same conversion covers `FolderPermalinkFragment` (ids, layout, dimens, plurals, strings, drawables) and the photo picker row view factory's background color. Other files in the package probably need the same pass; a project-wide search for `R$` will confirm none are left.

The main thing to watch is that no identifier is misspelled or moved to a different resource type. Any of those mistakes would fail to compile, not misbehave at runtime, so a clean build is most of the check. Beyond that, a quick UI check or test should confirm that the header inflates, that the footer height is non-zero only for normal folders, and that the footer background follows a suggestion card correctly.